The filter module that cuts each sequence after completion, and the pattern-instance measurement, cast the results of `deepCopy()` and of item-list lookups to types those calls already return. The casts add noise and compiler "redundant cast" warnings. They also hide the fact that the APIs are typed. They should go, and behaviour must stay exactly the same.

In `filterData`, the dataset copy is written `(Dataset)ds.deepCopy()` and each copied event is `(Event)event.deepCopy()`. The first item of an event is read as `((Item)items.get(0))`, even though `items` is already declared `List<Item>`. That cast is redundant on its face. The pattern-instance measurement does the same thing with `getItems().get(0)`. Since the code compiles with `items` typed as `List<Item>`, `getItems()` probably returns `List<Item>`. I still need to confirm that `Dataset.deepCopy()` and `Event.deepCopy()` have covariant return types. Dropping the casts is only valid if they do. If either returns a supertype, the cast has to stay, or the signature has to be narrowed first.

I'm choosing to delete the casts rather than suppress the warnings, because the types already carry the information. The logic doesn't change. The empty-items guard, the `instanceof Action` check, stopping at the shutdown event, and sharing `metadata` with the input all stay as they are. No new test is needed for behaviour. A clean compile of both classes, with no redundant-cast warnings, confirms the return types. The existing tests for the after-completion filter and the pattern measurement should pass unchanged.